Several smaller screens misbehave. A push message that carries only data, with no notification body, shows nothing, so those announcements are lost. A push with no text in its data should show the notification body instead. If the user leaves the partners screen before its reply arrives and that reply fails, the app should not crash or show an error toast for a screen that is gone. After sending a request, the requests list should keep its current rows while it reloads, not go blank. The tests should pin all of this down.

In OutrasTelasTest, the push test currently asserts that recebe("1", null) returns null. That records today's behaviour: a message with data (title, message, link, tipo) but no notification body produces no notification. I want the opposite. Data alone should be enough to show a notification, using the data's message as the content text. And when the data has no text at all, the notification's own body should be used. The existing helper always builds the same data map apart from tipo, so I need a way to pass any map. I'll split it so the tipo/body form builds the default map and hands it to a second form that takes the map directly. That lets me send an empty HashMap with body "corpo" and expect "corpo" as the content text. The service itself probably needs to choose data text first and fall back to the body. I'll check that in the messaging service.

For partners, I can force the reply to fail by giving the first partner a JsonArray under "nomeApp" where a plain value is probably expected. The test opens main, picks nav_parceiros from the drawer, runs the pending transactions, then switches to nav_sobre right away, before the reply comes. After sossega lets the background work and the main looper finish, ultimoToast() must be null. An error that lands after the fragment is gone should be dropped quietly, not shown, and it must not touch views that no longer exist. The partners fragment probably needs a check that it is still attached before it reports anything.

For requests, the test already waits for "Total de pedidos: 4" and four rows after the send button is clicked. Right after performClick I'll also assert the adapter still has 3 items. A reload that clears the adapter first and fills it later would fail this at once, while the wait-based checks would not catch it. The fragment should probably keep the old list until the new one arrives.

Edge cases to keep in mind: a data-only message with a null body, an empty data map with a body, and the ordinary case with both. The last one keeps its existing assertions on title "Novidade" and text "Episódios novos". The new partners test needs the JsonArray import.